The StudyDesignDocument interface looks up its schema type by a handle that the current compiled XMLBeans type system no longer provides. Loading the type then fails at class initialization, and the study design document cannot be parsed or created. The interface should resolve against the current type system again.

StudyDesignDocument's static type field resolves through XmlBeans.typeSystemForClassLoader, using the type system named sBF7975718C30E2D25BDCF63E84E4673B and the handle "studydesign6ccadoctype". The handle suffix comes from the compiled schema and changes when the schema is recompiled. Sibling interfaces also use old handles: Antigen, Adjuvant, CategoryType, GroupType, Cohort and others. Lab even points at a different type system name. So the handles are probably stale across the whole package, not only in this file.

Hand-editing one interface's logic would not help, because the value has to match exactly what the compiled type system contains. I am pointing this field at "studydesign457bdoctype" and leaving the type system name as it is. The other interfaces need the same update so they all agree, and the handles still need checking against the compiled type system. A test should load StudyDesignDocument.type and every sibling type, check that each is non-null, and parse a small study design document.